The binding class for the app announcer permissions dialog finds its layout by the raw number 2131558557. It uses that number in both inflate methods and in the deprecated bind method. The number tells a reader nothing, and it breaks without any warning if resource ids get reassigned. Then the class would inflate or check against the wrong layout, or against none. The class should name the dialog_app_announcer_permissions layout so the tie to the layout is clear and follows resource changes. The sibling binding classes need the same cleanup.

Right now DialogAppAnnouncerPermissionsBinding passes the literal 2131558557 to ViewDataBinding.inflateInternal in both inflate overloads. It also passes it to bind(component, view, …) in the deprecated bind. A comment already warns that every inflate and bind path must use the same id. With the literal, that rule holds only if someone copies the number correctly each time, and only as long as the resource table still gives that number to this layout. Nothing in the code shows which layout 2131558557 is meant to be.

The fix is to put R.layout.dialog_app_announcer_permissions in all three places and import com.ralnezo.calleridspeaker.R. I could instead pull the number into a private static final constant in this class. That would keep the three call sites in step, but it would still hard-code a number the build can change. The R reference comes from the generated resources, so the compiler checks that the layout exists and the value always matches. The comment still mentions 2131558557, so I should probably reword it to refer to the layout by name. The other binding classes (LayoutAdViewBinding, ActivityHelpBinding, ActivityHomeBinding, DialogButtonsBinding, ActivityNotificationBinding and more) get the same change. That keeps every binding consistent.

The layout must be declared as dialog_app_announcer_permissions, and this package's R class must be the one that holds it. Both still need a check against the resources. A test should inflate the binding and confirm the root view comes from that layout. It should also confirm that bind on that view succeeds rather than reporting a layout mismatch.